Click handling for discussion replies is moving into shared code in the same module, but `DiscussionReplyModel` keeps its context, reply, listener and options menu private, so that code cannot reach them. They should be readable inside the module without being opened to other modules.

Right now `DiscussionReplyModel` stores `context`, `productReplyDiscussion` and `listener` as private constructor properties. It also keeps a private `optionsMenu`, a `DiscussionOptionsMenuImpl` built once per model whose callbacks are reassigned on every bind. A dispatcher that takes the model as its callback and reads these members from outside the class will not compile. `DispatchingClickListener` probably does this, since it reads `productReplyDiscussion` in a `with` block.

I'm changing those four members to `internal`, not public. That keeps them out of other modules while letting same-module dispatch code use them. Wrapping each member in an accessor would only add boilerplate. Moving the logic back into the model would undo the shared dispatcher. `onDiscussionImageClickListener` stays private, and `fragmentManager` stays a plain constructor parameter, because nothing outside needs them.

One caution: with `optionsMenu` visible, outside code could change its callbacks. Bind should stay the only place that assigns them. A test should check that a click sent through the shared listener calls the model's `listener` with the same reply the model holds.